The Music reader in the gson-opt adapters still reads from the project's own JsonReader type and looks up field readers with `forClass`. Gson's streaming reader and adapter lookup don't fit that shape, so Music can't be read in the same Gson pipeline the other feed adapters (Aweme, AdItem) are moving to.

The Music adapter should read directly from Gson's stream reader and fetch its String, UrlModel and boxed-primitive readers the same way those adapters do. I/O and parse failures should reach the caller rather than being hidden. Current field semantics must not change.

Today every `readerWrite_*` helper takes an `app.core.JsonReader` and calls `provider.forClass(X.class).read(reader)`. The String and UrlModel helpers assign the result directly, so a JSON null clears the field. The Boolean, Integer, Float and Long helpers read a boxed value and assign it only when it is non-null, so a null leaves the field unchanged and also avoids unboxing null into a primitive. `readField` dispatches on the JSON name and returns false when the name is not a Music field. The helpers' comments record the key mappings: "title" to musicName, "status" to musicStatus, "collect_stat" to collectStatus, "is_audio_url_with_cookie" to needSetCookie. The new Music model class carries matching `@SerializedName` keys.

The reason for the change is that the Aweme and AdItem adapters are switching to `com.google.gson.stream.JsonReader` and to `provider.getAdapter(...)`. Those adapters previously used `ReaderAdapters.getAdapter` or the local reader. Aweme already embeds Music, so the Music adapter has to take the same reader type, or the two cannot interoperate.

Gson's reader and adapters throw the checked `IOException`. Every helper therefore has to declare `throws IOException`, and so does `readField`. I could instead catch the exception inside each helper and rethrow it unchecked. That would hide the failure type from a caller that is itself in an IOException-throwing read path, and it would make Music behave differently from the Aweme and AdItem adapters, which simply declare it. Keeping a wrapper around the old reader type is another option, but it only adds a layer the other adapters are dropping.

The swap must leave the semantics untouched, and the edge cases are exactly those semantics:
- The null handling stays as it is: boxed values are null-checked, and Strings and UrlModels are assigned as read.
- A repeated key still means the later value wins, except where a null is skipped.
- previewStartTime is still read as a Float, so 0.1 becomes the nearest float.
- id and id_str stay independent of each other.
- A non-Music object still fails with ClassCastException, but only when the name matches.

Several things need checking beyond this file:
- `GsonAdapterProvider`, still imported from `app.core`, needs a look to confirm it exposes `getAdapter` returning adapters whose `read` accepts Gson's reader.
- The overridden `readField` in the base type must already declare `IOException`, or the override won't compile with the added throws clause.
- The Aweme adapter renames `create()` to `newInstance()`. The Music adapter probably has a matching factory method outside these hunks that needs the same rename.
- Any caller that still passes the old reader type has to be updated.

A test should drive the adapter with a Gson `JsonReader` over small payloads and pin down the following:
- "title" fills musicName.
- A JSON null for a boolean such as "is_original" keeps the previous value.
- A null for "title" clears musicName.
- "preview_start_time": 0.1 equals `0.1f`.
- A payload with only "id" leaves id_str as it was.
- An unknown name returns false.
- A truncated or malformed payload surfaces as an IOException from `readField` rather than being swallowed.